The left-menu screen opens every destination by passing a bare number to the fragment controller: 123 for the flight login, 108 for the flight plan, 134 for the web view, and so on. Nothing at the call site says which screen a number means. Reviewing or changing a menu entry means cross-checking against the controller's switch, and a typo would quietly open the wrong page. The menu should name the screen it opens, using the same identifiers the controller and other screens use. Every entry must still open exactly the page it opens today.

Each menu handler in LeftMenuFragment queues a CoreSequentialRunnable, or in a few cases calls directly, that invokes FragmentController.replaceOnActivity with an integer id, a target activity class and sometimes a data object. The ids used here are 123, 129, 162, 134, 140, 108, 118, 101, 130, 137, 163 and 143. Their meaning lives only in FragmentController's big switch on fragmentId. For example, 101 maps to DepartureArrivalFragment and 108 to FlightPlanFragment. Some ids repeat: 123 serves both the "my flights" and the "cancel ticket" entries, which differ only by LoginPageType, and 134 is used twice for the unlimited page. That repetition is exactly where a wrong digit would hide.

The cause is simply that there is no shared name for these ids. I am introducing a configuration class, AtlasFragments, and converting the controller's case labels and the callers to it in the same pass. MainFragment and MyReservationsFragment get the same treatment, and other files will too. In this menu, the mapping is FLIGHT_LOGIN for 123, PROFILE_MENU for 129, MY_RESERVATIONS for 162, WEB_VIEW for 134, CONTACT_US for 140, FLIGHT_PLAN for 108, CHECKIN_LOGIN for 118, DEPARTURE_ARRIVAL for 101, ATLASMILES_LOGIN for 130, PAYMENT_AGREEMENT for 137, FAQ for 163 and FLY_AND_BUS_LIST for 143. Each name has to carry the same value the literal had, or the switch will resolve to a different fragment.

I could use an enum instead of int constants. But replaceOnActivity and newBuilder take an int, and the switch compares ints. The id probably also travels through intents or saved state. An enum would mean reworking those signatures and every caller at once, for no behavioural gain. Plain constants keep the call shape identical. There is one requirement: the switch uses them as case labels, so they must be compile-time constants (static final primitives). Otherwise the controller will not compile.

Everything else in each handler stays as it is. That includes the sequencing through addRunnableInLine and closeLameMenu, the null check on the atlasglobal_unlimited text, and the data objects passed along. The two handlers that call directly are the profile-open handler and the FAQ response handler. They keep running immediately, without queuing and without closing the menu. The new import is the only other edit in this file.

The main risk is a constant whose value drifts from the old literal, or two names that share a value. Sharing a value would clash in the switch and fail to compile, which is helpful. A wrong value would compile fine and open the wrong screen. So I will check each replacement against the case it previously matched in FragmentController. Other callers across the project still passing raw numbers need a look as well. They keep working, because the values are unchanged, but they should move to the names so the old habit does not return.

A test should pin down that each named constant equals the number it replaced, at least for the ids the menu uses. It should also check that FragmentController resolves each of those ids to the same fragment type as before: FLIGHT_PLAN to FlightPlanFragment, DEPARTURE_ARRIVAL to DepartureArrivalFragment, and so on. A quick manual pass through every left-menu entry, including cancel ticket and check-in, which reuse login screens with different page types, would confirm nothing shifted.